The edit-tenant page 3 binding, where a move-out or move-in date is picked, names an exit button it never declares, so it probably does not build. It should hold that button, bound from its layout slot, so the page's bindings work again.

The constructor of EditTenantScreenPage3BindingImpl calls super with the views from the bindings array, then clears tags with this.btnExit.setTag(null). But the class has no btnExit field of its own, and the reference probably does not resolve, so the class fails to compile. The same gap seems to affect other binding impls, such as the company info, registrations, swan device and device info screens. They get the same fix, so this one follows that pattern.

I declare btnExit as a private final @NonNull AutoSizeImageButton. I assign it from bindings[4] right after the super call and before the setTag calls use it. I could cast bindings[4] inline at each use, but the rest of the class, probably the click handling and the bindings, names btnExit, so a field keeps those uses intact. The slot index has to match the layout mapping; I still need to check that slot 4 is really the exit button. A test should inflate the page, check that btnExit's tag is cleared, and check that a click on it reaches the click callback.